After a blackbox upload succeeds, the fragment can crash with a null pointer if it gets detached from its activity right after the null check and before navigation. The success path should open the datastream selection screen and finish the current activity, or skip navigation quietly when detached.

In the success branch of BlackboxUploadFragment, the code checks getActivity() for null and then calls getActivity() three more times: to build the Intent, to call startActivity, and to call finish. Each call reads the fragment's host again. If the fragment detaches between the check and any later call, one of those calls returns null and throws. The comment above the check already says the fragment may be detached by then, so the check is there for a reason. It just does not protect the calls that follow it.

I'll read getActivity() once into a local Activity, test that, and use the same reference for the Intent, startActivity and finish. That needs an android.app.Activity import. The early return stays as it is, so the failure event is still not posted on success. A test should detach the fragment after the upload succeeds and check two things: that nothing throws, and that no navigation happens.